The number board, password dots and number widget views no longer compile against the shared deferred-view base frame layout. Its package moved, and it no longer provides a tint-color hook to override. The views need to build again with unchanged tinting behaviour. The board's digit bitmap should also load on first use without reaching through the application object.

Right now NumberBoardView, NumberPasswordView and NumberWidgetView extend BaseFrameLayout without importing it. Each overrides setTintColor and calls super. The board also resolves its digit bitmap lazily through application()?.numberBoardBackgroundBitmap. The base class probably sits in app.ui.deferredview now and no longer declares an overridable setTintColor. So I import it from there and turn each setTintColor into a plain member function that drops the super call. The children are still tinted the same way: buttons 0..9 on the board, the dots on the password view, and the nested views on the widget. For the bitmap I keep the lazy delegate but feed it BoardBitmapProvider(this). That class already implements Function0<Bitmap?>, so I only widen it from private to internal. Per the comment, a null result still means no digit image is drawn.

Callers must stop using Kotlin property syntax. NumberLockView changes to setTintColor(getBoardColor()), setRandomBoard, setTactileFeedback and setDoneButtonVisible, and to context.getColorCompat. A test should check that tinting the widget reaches every digit button and dot, and that the bitmap is resolved exactly once.